A batch's checkNum is supposed to count the templates that have been started in it, but today it only increases on the first question of a not-started batch. Templates started later in a batch already in progress are never counted. Every started template should be counted once.

In TIBatchNotJoinPresenter the increment of batchTab.checkNum sits inside the branch that handles a batch that has not yet started. That branch sets up and saves the batch operate record. So the count rises only when the batch and the template are both in WKS at that moment. When a second template in a batch that is already in progress moves from WKS, it is skipped, and checkNum undercounts. The fix is to move the WKS test out of the batch branch so it runs on its own for every template. It has to stay ahead of the following block, which reads templateStatus as WKS and sets templateStrDt. That block probably also moves the status away from WKS, and if the test ran after it, it would never fire.

The same wrong nesting exists in the other AddQuestion and CheckQualify presenters, and they need the same move. Several of their comments describe the old "both not started" rule, so they need rewording too. The remaining presenters still need a look. A test should cover three cases. First, two templates started one after the other in the same batch should give a checkNum of two. Second, a template that has already started should not add to the count. Third, the first template in a not-started batch should still add exactly one, not two.